The study list fragment's presenter wiring is inconsistent. The fragment, its component and its members injector each refer to a different presenter type and package. I want all of them to use the single study list presenter in the renvemex presenter package so the injection graph type-checks and hands the fragment the presenter it actually uses.

Right now the fragment's members injector holds a Provider<StudyPresenter> imported from app.core.disciplegroup.mvp.presenter. The fragment itself extends BaseLazyLoadFragment of a StudyPresenter from app.renvemex.presenter. The component imports yet another StudyPresenter from app.presenter, and the factory builds a StudyContractPresenter. These disagree, so the generic types of the providers and injectors cannot line up. The cleanest fix is to settle on one type, StudyListPresenter in app.renvemex.presenter, and retype every provider to it. I could instead keep several aliases or cast at the component, but the raw Provider cast there already hides mismatches, and I don't want to add more.

In this injector I change the import, the field type, the constructor parameter and the create signature. Elsewhere, the factory, the presenter's members injector and the component's presenter field all need to move to StudyListPresenter too. A test should build the component and check that the fragment's presenter is a StudyListPresenter with its AppManager and RxErrorHandler fields set.